Scanning local music crashes when the media store returns a track with no file path: the null path reaches the File constructor and throws. If anything fails partway through the scan, the cursor is also left open. Tracks without a path should be skipped, and the cursor should always be released.

The loader in LocalMusicLoader walks the MediaStore cursor. For each row it reads the _ID and the DATA column, then checks whether the file exists. If it does not, it queues the ID in deleteIds. DATA can come back null, and new File(null) throws a NullPointerException, which aborts the whole scan. Since cursor.close() is only reached after the loop finishes normally, that exception, or any other thrown inside the loop, also leaks the cursor.

I'll skip rows whose filePath is null. I won't add them to deleteIds, because a missing path is not proof that the file is gone, and deleting that entry is a decision I'd rather not make here. Putting the loop in a try/finally makes sure the cursor closes on every exit path. The deleteIds handling after the loop stays the same. A test should feed a cursor with one null-DATA row among valid rows. It should check that the valid rows still load, that the null row appears in neither musicList nor deleteIds, and that the cursor is closed even when the loop throws.